The two-tab sliding ScrollTabLayout has two problems. Tab labels come out the wrong size. A size set in the layout XML is applied again, so it ends up scaled twice and looks far too large, and with no size set the default does not come out as a normal 16sp label. The second problem is that every tab switch leaves its animation listeners attached, so after many switches each frame runs a growing pile of stale callbacks, and old ones keep acting on later animations. Labels should render at exactly the configured size, and each switch should animate only for itself.

Right now the constructor reads textSize with typedArray.getDimension(7, 16). getDimension already returns pixels, but the fallback of 16 is a raw pixel count, not 16sp. Later, in view setup, leftTextView.setTextSize(textSize) and rightTextView.setTextSize(textSize) pass that pixel value to the single-argument setTextSize, which treats it as sp and scales it a second time. So an XML size gets density applied twice, and the default gets scaled only once from a raw 16. My fix is to keep textSize in pixels everywhere. The fallback becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, using the display metrics, and both setTextSize calls get COMPLEX_UNIT_PX. Converting the value back to sp before calling the sp overload would also work, but it adds a lossy round trip through the int cast. Keeping it in pixels matches what getDimension returns.

For the animator, both switch paths set values and duration on the shared slideAnimator and then call addUpdateListener each time. The existing comment even says so: earlier listeners stay attached and run on every frame. I'll call removeAllUpdateListeners and removeAllListeners before adding new ones in both paths. Clearing the general listeners too matters if these paths also add lifecycle listeners, which probably happens further down. I still need to check that nothing else, such as setup code, registers a listener on slideAnimator that should outlive a switch, because removeAllListeners would drop it. Creating a new animator per switch is another option, but clearing the listeners keeps the existing field and configuration. I'll also rewrite the stale comment.

Tests should check that the label pixel size equals the sp-to-px conversion of 16 when no attribute is set, and equals the XML dimension when one is. They should also check that after several switches the animator has exactly one update listener.